The theme list adapter is hard to follow because its names are unclear. The class extends something called RecyclerView.d_2, its overrides are a(), d() and c(), the holder's view is read through a field named a, and its null checks go through i_2.e and i_2.d. None of these tell a reader which method counts items, which creates a holder and which binds one. I want the adapter to read in terms of the standard RecyclerView adapter API, with clearly named null checks, so it can be maintained and reviewed. Its behaviour must not change.

ThemeAdapter holds a list of ThemeItem and a click callback. It currently extends RecyclerView.d_2. a() returns the list size. d(RecyclerView parent) inflates item_themes with attachToRoot false and wraps the view in a ThemeViewHolder. c(holder, position) looks up the keyboard ImageView through the holder's a field. If that view exists, c() sets the item's preview image and installs a fresh ItemClickListener. Arguments are checked with i_2.e, and expression results with i_2.d. Nothing is wrong with what it does. The problem is that a reader has to guess which framework method each override stands for.

I'll write the adapter in terms of the real API. It will extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, and it will read the holder's view through itemView. The null checks will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. One signature changes: onCreateViewHolder takes a ViewGroup parent and an int viewType, so I need the ViewGroup import. The parent is still used only for its context and layout parameters. viewType goes unused because the list has a single row type. I'll leave the callback type x7.l_2 and the import p7.j_2 alone, since the listener still invokes the callback through j. The @Override comments still name the old type. They do no harm, but they probably deserve a later tidy.

This can't land alone. ThemeViewHolder has to extend RecyclerView.ViewHolder at the same time. Otherwise the return type of onCreateViewHolder and the cast in onBindViewHolder stop lining up. ItemClickListener, ContentFragment, TaskFunction and the notification classes are moving to the same Intrinsics helper and the same readable framework names, so they should go together. Any other callers of the old names still need a look.

Bind behaviour has to be preserved exactly. A row without the keyboard id stays unbound. The listener is replaced on every bind, so a recycled holder reports the item it now shows. The click still reports themeId, not the adapter position.

Tests should pin down four things:
- getItemCount equals the list size.
- onCreateViewHolder returns a ThemeViewHolder whose view is not attached to the parent.
- Binding sets the item's preview image, and a click reports that item's themeId even after the holder is rebound to another position.
- A null list passed to the constructor fails the parameter check.